The share dialog decides which WeChat share-result toast to show (denied, cancelled, success) by switching on bare numbers -4, -2 and 0. Readers can't tell what those mean. The codes should be named so the mapping is obvious and stays in step with the WeChat SDK.

In ShareDialog, when the WeChat event has type 2 (a share result), the code switches on weixin.getErrCode() with literal cases -4, -2 and 0. These show "分享被拒", "分享取消" and "分享成功" respectively. Those numbers are the WeChat open SDK's response codes, but nothing in the file says so. The SDK already publishes them as constants on BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll import BaseResp and use those constants as the case labels instead of defining local ones, which could drift from the SDK.

The constants are compile-time ints, so they are valid case labels. Behaviour doesn't change. Each code maps to the same toast, and any other code still falls through with no toast, since there is no default. The only other edit is the import.

A test that sends a type-2 event with each of the three codes should confirm that the same toast appears as before.